The command classes talk to the janet library through unclear names such as h_2, h_2.a, a fully qualified io.lorbeza.janet.l.a.a annotation, and methods called e and a. Anyone reading or extending a command cannot tell what these mean. The commands should use the library's readable command API, with no change in behaviour.

Today FetchPokerChargeCardPackCommand imports io.lorbeza.janet.h_2, is marked with @io.lorbeza.janet.l.a.a, and overrides coroutineRun with an h_2.a<Void>? callback. Its sibling commands extend h_2<Void>, override e, and report failure through callback.a. I will move every command to the library's own names: the Command base class, the CommandAction annotation, a run method, and a Command.CommandCallback whose failure method is onFail. I could add local typealiases over the unclear names, but that hides the problem instead of removing it, since the library already has proper names.

This command extends CoroutineCommand, so the abstract coroutineRun in that base class probably has to take Command.CommandCallback too, or the override will not compile. I still need to check it. Behaviour must not change: success is reported only when repository.fetchCardPack calls its lambda, and the result is always null. A test should confirm that the annotated commands are still picked up by the annotation processing and that this command reports success with null only through that callback.